In the video search screen, several local names are vague or misleading. The click handler's parameters are named `i` and `l`. The array returned by `getLoginInfo()` in `buyThird` is called `myinfoJson`, although it is not JSON. Sibling fragments have the same problem. These names should describe what the values are, so the purchase path is easier to read and maintain. Behaviour must not change.

Right now `onItemClick` in `VideoSearchFragment` takes `(adapterView, view, i, l)` and passes `i` to `adapter.getItem`. `buyThird` stores `AppInstance.getInstance().getLoginInfo()` in a `String[]` named `myinfoJson`. It calls `requireLogin()` and returns when that array has length 0. Otherwise it sends element 0, the udid and the third_id to `buyScore`. The name `myinfoJson` suggests a JSON payload, but the value is a plain string array whose first entry is the user credential. I'm renaming it to `loginInfo`, after the method that produces it, and the click parameters to `position` and `id`, which match Android's `OnItemClickListener` convention.

I could introduce a small wrapper type for the login info instead. That would touch `AppInstance` and every caller, which is more than a naming cleanup warrants, so I'm keeping the raw array. The same rename applies in `WrongListFragment`, where the array is called `pair`, so every caller of `getLoginInfo` I'm touching uses one name. `loadData2` in `VideoListFragment` becomes `loadSortPage`, and the comment in `getTitle` that mentions it needs updating too. All of these are locals, parameters or private members, so nothing outside each file should be affected. A compile plus a quick manual check that a search-result click still shows the purchase dialog, and that a logged-out user still gets `requireLogin()`, covers it. No new test is needed, because the behaviour is identical.